The telnet launch listener builds the adapter packet in a buffer with a crude, unprofessional name, and its loop variable is oddly named. Related code exposes group settings through opaque fields flagA, flagB and flagC. Readers have to guess what each name means. The code should say what it does, with no change in behaviour.

In TelnetLaunchListener, a 14-byte array is filled in order with the IP octets, the MAC bytes parsed as hex, and the netmask octets. It is then handed to upsClient.broadcastPacket. The array is named assemblyScheiss, which is vulgar and says nothing, so I will call it packet. The IP loop names its variable getField, which reads like a method. The netmask loop already uses field, so field suits the IP loop too. The two loops are separate scopes, so reusing the name causes no clash. The byte order, the parsing, the dotted ip string built with the i > 1 check, and the exception when a field is not numeric all stay exactly as they are.

The same clean-up covers FlagSet. Its fields flagA, flagB and flagC become enabledGroups, deviceActions and lostCommRaiseAlarm, which match the INI keys they are saved under. The constructor parameters get the same names, and every use must be updated: GroupsDialog, the save code in SetupFrame, and probably the place where setGroupFlags is called, which I still need to check. Nothing here can be tested for new behaviour, so a clean compile is the real check. At most, a test could confirm the packet bytes for a sample set of fields.